Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView 1080 px wide at some fixed height before reading its rows. This should be done in one shared place, so that the screen width is set once and each test only states the height it needs.

In FavouriteNewsActivityTest, the newest-first test measures the list with exact specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920) itself before it reads the children. The same pair of calls shows up in the lottery, book list, CC, base activity, stored book, exchange rate and news detail tests, and in TestSupport.row. The only thing that changes between them is the height: 1920, 3000, 4000, 5000 or 20000. ImagesActivityTest even has its own private layout helper. I am adding a static layout(View, int height) to TestSupport that fixes the width at 1080. I am not using row() here, because this test needs every child in order and not one scrolled-to position.

Each caller passes the height it uses today, so what gets laid out does not change. Where View is no longer used, its import goes, as in StoredBookTest and NewsDetailFragmentTest. This test's assertions on "Title 1007", "Author 1007", "Date 1007" and the order 1007, 1004, 1002 should still pass without being touched.